Tidy up a few readability problems in the SDK client class before further work on it. The three local "since show" removal methods (all-showings, per-caller, and group) use a misspelled local variable name, which looks sloppy and makes searching harder. The bought-content list call also turns offset and range into strings in a needlessly roundabout way. Behaviour must stay exactly the same: same return values, same conditions, same arguments passed to the DAO. Only the code should become cleaner.

In delLocalAllSinceShow, delLocalPersonSinceShow and delLocalGroupSinceShow, a local Boolean named reslult starts as false. It is overwritten with the DAO's result only when saveLogin is "1", then returned. The name is just a typo. I'll rename it to result in all three methods. The variable is method-local, so nothing outside these bodies can depend on it. The false default, the saveLogin guard and the calls to removeCurrentShowings, removeShowingByCallNumber and removeGroupShowings all stay exactly as they are.

In the bought-content path, offset and range are converted with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string it would produce. I'll pass String.valueOf(offset) and String.valueOf(range) straight into getBuyContentList. For any int or long, and even for a null object reference, the text is identical, since both forms go through String.valueOf first. The rest of that call is untouched, along with the dao null check and the fallback ResultUtil with code 8.

A wider cleanup is tempting. The guard saveLogin != null && !saveLogin.equals("") && saveLogin.equals("1") is redundant and could become "1".equals(saveLogin). I'm leaving it alone to keep this change minimal. For the same reason I'm not folding the three near-identical delete methods together or touching other sites that may use the same StringBuilder pattern. Nothing new needs testing, since behaviour doesn't change. Existing tests should still pass, and the string arguments reaching getBuyContentList should match what they were before.